MemoryReader still uses names that differ from the rest of the module. getMemoryResult returns a setTopP6481 result, and it resolves its reflective executor through m.component5. Other mappers are moving to a shared Outcome type with matching Result and Info names. The memory reader should return an Outcome and look its method up through the common reflection helper. Callers and mappers can then handle its result the same way as every other signal.

Right now getMemoryResult wraps a MemoryStatsSupplier as a Function0 and resolves a static method reflectively. It calls m.component5(-1174679349) first. Only if that returns null does it call an overload of m.component5 that takes a char, ints and a four-type parameter array. It then invokes the method and casts the result to setTopP6481<Map<String, Any?>, Throwable>. The names setTopP6481 and component5 are unclear and match nothing else. Neighbouring mappers now accept Outcome and return Result.Success or Result.Err with Info.Kind. So the memory path should return Outcome too, or it stays the odd one out.

I'll change the return type and the unchecked cast to Outcome. The two lookups become ReflectionHelper.cached for the integer key and ReflectionHelper.load for the long form. I'll keep the fallback order and the computed arguments exactly as they are. The four-type array must still match the invoke arguments. The catch that rethrows e.cause ?: e stays. The explicit kotlin.jvm.functions.Function0 import is redundant, since Function0 is visible by default, so I'll drop it. The header comment also names the old result type and needs the same update. I need to confirm that ReflectionHelper has both entry points with the same signatures, and find every caller of getMemoryResult so I can update it. The cast is unchecked, so the compiler can't catch a mismatch. A test should invoke getMemoryResult and check that the value really is an Outcome carrying the stats map, so a ClassCastException would show up.